The mod id "dmzorganicprogression" is hard-coded as a string literal in several places, including the network channel name and the event-bus subscriber annotation. If the id is ever renamed, these copies can silently drift apart. Every use should read the id from the main mod class's single definition.

OrganicProgressionNetwork builds its SimpleChannel name with ResourceLocation.fromNamespaceAndPath("dmzorganicprogression", "network"). OrganicProgressionEvents registers itself with @Mod.EventBusSubscriber(modid = "dmzorganicprogression"). Both repeat the literal id by hand. Today they match, but a typo or a later rename in one place would give a channel namespace or subscriber modid that no longer matches the mod. That fails quietly at runtime rather than at compile time. I reference DMZOrganicProgression.MOD_ID in both places. It needs to stay a compile-time constant so the annotation accepts it, and it should already be a static final String.

The value is unchanged, so the channel name stays "dmzorganicprogression:network". The protocol version checks do not change either, so existing clients are unaffected. Each file gains an import of DMZOrganicProgression. I should grep for other literal occurrences, such as config, resource locations and capability keys, and replace them too. No new behaviour needs a test. A simple check that the channel's name namespace equals MOD_ID would pin this down.